The album delete dialog looks up its title, message and button labels by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and they give readers no hint of which text is shown. The strings should be referenced by name.

In AlbumMenuListener, the confirmation dialog calls getResources().getString() with hard-coded integers. 2131230782 is used for both the title and the positive button, 2131230783 for the message, and 2131230784 for the negative button. Nothing ties those numbers to the strings.xml entries. If the R class is renumbered, the dialog can show the wrong text, or a lookup can fail at runtime with no compile error. I'll switch to named constants: R.string.delete for the title and positive button, R.string.delete_album_message for the message, and R.string.cancel for the negative button. A mapping table or a local constants class would only move the magic numbers somewhere else. Named R references are checked by the compiler.

Behaviour should stay the same. The setCancelable(false) call, the DeleteAlbumListener and CancelDialogListener6 wiring, and the later override that lets back close the dialog are all left alone. The same literal-to-name swap probably needs to happen in the other listeners and toasts that use these numbers. The title and positive button must keep sharing the delete string, and each named entry should probably be checked to exist in strings.xml with the expected text. A test should open the dialog and assert its title, message and both button labels.